Today the IDE start test does not check three things a user depends on. A message the program logs should show up on the Messages page of the log window, reachable from the View menu. The exception dialog should show both the message and the exception's text. The native handler should still work when its library is missing. Each of these needs a test so that it cannot break silently.

IdeStartTest already runs a probe program inside the started IDE and asserts on its captured output `out`, for example the proxy line. I extend the probe. It logs "probe message one" through java.util.logging. It prints the log manager's message page text after "log page " and before the "preferences " line. It opens ExceptionDialog with "The probe failed." and an IllegalStateException, clicks Details, and prints the dialog's texts on one line. It also prints NativeHandler.isLoaded and whether getHiPerfTick is positive.

The tests then pin exact fragments. For the log, I check only the slice between "log page " and the next "\npreferences ". That way the INFO line has to sit on the message page and not somewhere else in the output. The dialog check is a regex that keeps the message and the exception text on the same line. The native check expects "native loaded false, tick true", so with no library present the Java fallback must still give a positive tick. The log test also asserts that "menu View" appears.